The attacking mob class is named gameAIAttack. The name breaks Java class naming conventions and does not say what the class is. It should get a clear, properly capitalised name. Every use, including MobSpawner, its header comment and the creature test, should follow the new name.

Today MobSpawner imports net.minecraft.gameAIAttack. When spawnMobs places a Creature it sets mob.listener to a new gameAIAttack. The file's header comment names the same class. That class extends WanderingMob and holds an attackTarget and a damage value, so what it really is is a wandering mob that attacks. The name is unclear and lowercase, and it reads badly at every call site. I am renaming it to AttackingMob, which matches the WanderingMob it extends. The package stays the same, and so do its behaviour and fields. The oddly named lLevelTile enum is being tidied to LevelTile alongside this.

In this file only the import, the listener assignment and the header comment change. Spawn logic, the bounding-box check and counting stay as they are. CreatureTest imports the class and assigns it as a listener too, so it must be updated. Other references need a project-wide search. That test already pins down the behaviour: the mob moves toward the player and lowers its health. Passing unchanged is the right check that a pure rename broke nothing.